The member screen does not build against the swipe-menu RecyclerView library the project depends on. It imports the item-move listener from the wrong package, and it sets up and closes the swipe menu through short, unclear method names instead of the library's public calls. The rest of the screens are being moved to the library's real API, and this one needs the same treatment. The goal is for it to compile with no change in behaviour: a red "删除" delete item per row, where clicking it closes the menu and deletes that member.

MemberActivity implements SwipeMenuCreator, OnItemMenuClickListener and the move listener. It imports OnItemMoveListener from the root com.yanzhenjie.recyclerview package, but that interface lives in the touch subpackage, and the other screens are switching to that path too. The bodies call SwipeMenuItem.a/d/c/b, SwipeMenu.a, SwipeMenuBridge.a and ViewHolder.g(). These names are unclear and probably don't resolve against the library or RecyclerView. The sibling BarDetailActivity builds the same kind of item, so I can check the mapping against it. a(text) becomes setText, d(198) becomes setWidth, c(color) becomes setBackgroundColor, a(color) becomes setTextColor, b(-1) becomes setHeight, and the menu's a(item) becomes addMenuItem. The bridge's a() becomes closeMenu(), and g() on the holder is adapterPosition. I'll keep the builder chain as it is rather than switch to property assignment the way SecondaryTagListActivity does, so the change stays small and the argument order is easy to check.

The values stay the same: width 198, height -1, the Red background, white text, and "删除" as the text. onItemClick still closes the menu before calling deleteMemberAt(position). onItemDismiss still force-unwraps the holder and only calls updateMember locally, and I'm only changing the position accessor there. I still need to check the rest of the file for other short-named calls. A test should confirm that the right menu gets exactly one item with those attributes, and that a menu click closes the bridge and deletes the member at the clicked position.